The setters on the serializable data classes take parameters with generic names such as str, list, i and j. In IDE hints and generated docs, a signature like setBuoyConfig(String str) does not say what the argument is. It also hides which field each setter writes, so a careless edit could assign the wrong value without anyone noticing. Each setter parameter should carry the name of the field it sets. Behaviour must stay exactly the same, because these classes are serialized and used by callers elsewhere.

In Data, every setter from setAdPlatAppId through setTuneStr copies its argument straight into the matching field. setAdPlatAppId takes a List<adPlatAppId> called list, and the string setters all take str. FileBean and PayParam follow the same pattern, with int i and long j in FileBean. The code works, but the signatures give no information, so I want to rename each parameter after the field it fills.

Once a parameter has the same name as its field, it shadows that field. So every assignment has to keep the explicit this. on the left side. These bodies already use this.x = ..., so the change is only to the parameter and the right side of the assignment. In Java, renaming a parameter does not change a method signature or how callers bind to it. Serialization is also untouched: no field, type or serialVersionUID changes, and the setter comments stay accurate. One thing to watch is setAdPlatAppId, where the parameter would share its name with the element type adPlatAppId. That still compiles, because type names and variable names live in separate namespaces. I will keep it that way for consistency with the other setters rather than invent a different name just for that one.

I will make the same rename in Data, FileBean and PayParam so the model classes read alike. Other setters in these classes probably still need a look. A test only needs to pin down that each setter stores the value it is given, for example that setBuoyUpdateTime followed by its getter returns the same string. It should also check that setAdPlatAppId keeps the caller's list reference rather than a copy.